Closing the alloy forge GUI while the player's inventory is full loses items. Anything left in the forge's input slots that cannot be returned to the inventory is gone for good. Those leftover stacks should be dropped into the world near the player, so closing the forge never destroys items.

When the forge container closes, the GUI code walks over the internal slots, clears each one, and hands any non-empty stack to playerIn.func_191521_c. That call returns a boolean saying whether the stack fit, but the code ignores it. If the inventory is full, the slot has already been cleared and the stack is dropped on the floor of nowhere. The fix is to check that return value and, when it is false, call playerIn.func_71019_a(stack, false) so the stack spawns as an item entity. I keep the clear-then-give order, because clearing first avoids duplicating items. I also probably need to confirm that a partial insert leaves the remainder in the stack and reports false, so only the leftover is dropped.

The test fills all 36 main inventory slots with full stacks of IRON. It puts 2 ANDESITE in the forge's first slot and presses the close key. Then it checks that the first entity in the world is an ItemEntity holding exactly ANDESITE × 2. That pins down both the item and the count of the drop.